The shared empty-list singleton is referred to across the codebase by the opaque name `ag7`, for example in the vector icon builders for Docs64Regular and WarningCircle20Solid. Nobody can tell from that name what the value is. We want every use to refer to it by a descriptive name that says it is the empty list, so icon and list code reads clearly. Behaviour must not change.

In this file, each cached icon is built only when it is missing. The builder creates a VectorIconBuilder, then calls `builder.a` with an empty name, neutral transform values and `ag7.a` as the last argument. That last argument is probably the group's clip-path data, and it is the shared empty list. Nothing about `ag7` tells a reader this, which is why the other files use it as `initialItems`, `emptyClipPath`, or as a default return. The class is being renamed project-wide to `KotlinEmptyList`, so every reference here has to follow or the file stops compiling. I am not inlining `emptyList()` or writing a fresh `ArrayList`. Reusing the same singleton keeps identity and allocation exactly as they are, and it leaves the builder's parameter type alone.

Both call sites, Docs64Regular and WarningCircle20Solid, take the same one-token replacement, and the field stays `.a`. No other argument to `builder.a` changes. I still need to search the rest of the project for any remaining `ag7` references, including comments such as the StringSplitUtils doc. A test only needs to confirm the project compiles and that these icons still build with an empty clip path.